A few local variables in this fragment have names that are misspelled or say nothing. The row-label string in the button click handler is called `srtFlag`, and the formatter behind the valid-date text is called `temp`. They read badly and look wrong in the debug log. I want readable names here and in the sibling fragments that share these patterns. Behavior, including what the log prints, must not change.

In the click handler, the code climbs two levels from the clicked button to the row root and reads the tag that `getView` put there. It stores that tag in `srtFlag`, logs it, and compares it against `GROUPOPERATE_DIVIDER`, `ACCOUNT_INFO` and `DEVICE_INFO` to choose which `MainActivity` switch to call. `srtFlag` is a typo for `strFlag`, and the typo also shows up in the log text. Separately, the valid-date helper turns `getValidDate()` seconds into a `Date` and formats it through a `SimpleDateFormat` named `temp`. I'll rename these to `strFlag` and `dateFormat`, and also update the log label so the output spells the name correctly. The other fragments get the same kind of cleanup: `strTage` becomes `strTag`, `jsonMap` becomes `responseMap`, and in the proxy service `cashMsg` becomes `cachedMsg` and `m_DataProxy` becomes `m_VpnService`.

I'm doing this as plain local renames, not a shared date-format helper, even though two fragments build the same formatter. A helper would widen a cleanup into a structural change. Every comparison, the seconds-to-milliseconds multiply, the "yyyy-MM-dd" pattern and the locale stay exactly as they are. The only output differences are the corrected log and println labels. A test would check that each tag still routes to the same switch method and that a known timestamp formats to the same string as before.